Two home-screen bugs need fixing. When the home tab is detached and re-attached, it ends up hosting a second content fragment instead of reusing the one it already has. When a location search returns no predictions, asking the autocomplete adapter for its count can fail. The tests should cover both cases.

In TabHostFragment.onViewCreated, a new content fragment is added whenever there is no saved state and the child back stack is empty. A detach followed by an attach recreates the view with no saved state, but the child fragment manager still holds the old content fragment in R.id.container. So a duplicate gets added. I'll also skip creation when findFragmentById(R.id.container) already returns something, so re-attach falls through to the lookup branch. In PlacesAutocompleteAdapter, predictions starts out null and getCount calls predictions.size() directly. I'll initialise it to an empty list rather than null-checking in each accessor.

In HomeTest, the home-tab test should find the MainActivity.HomeTab fragment, detach and attach it with commitNow, run the launcher, and then assert the tab has exactly one child fragment. The search test should first enter a nonsense query like "Zzyzx" and assert the adapter count is 0, before the existing "Batroun" check.